When a car photo fails to upload on the evaluation photo screen, the user is supposed to be able to long-press that slot and resend it from a popup. Today the popup never stays on screen: a long press on a failed slot produces nothing the user can act on, so the photo cannot be retried and the evaluation cannot be completed without starting the slot over. Long-pressing any slot whose upload failed should leave the popup open until the user chooses an action, and choosing resend should actually send the photo again.

Each photo slot on this screen has its own long-press listener, and they all follow the same shape. Inside an if block the handler builds the popup, shows it, and wires a click listener whose handler ends by calling popWindow.dissmiss(). Right after that block comes a separate, unconditional statement: if popWindow is not null, dismiss it. The handler then returns false. The comment next to the first handler explains that returning false deliberately leaves the long press unconsumed, so that part is not what I am changing.

The cause is the order of those two statements. When the if branch runs, popWindow has just been assigned and shown, so it is not null, and the very next statement dismisses it. The popup is opened and closed within the same callback, and the user never gets the chance to tap the resend action. The trailing dismiss was probably meant for the other case: when the branch does not apply, any popup still open from an earlier long press should be closed. That intent is reasonable, but as written it also applies to the popup that was just opened.

The smallest fix that keeps both intentions is to make the trailing dismiss the else of the if that shows the popup. When the branch runs, the popup stays open and is closed only by its own click handler, as already wired. When it does not run, a leftover popup is still dismissed, exactly as now. I considered deleting the trailing dismiss altogether, but then a popup from one slot could stay open when another slot is long-pressed without meeting the condition, which changes behaviour I have no reason to change. Pulling all the handlers into one shared helper would remove the repetition, but it touches far more code than the bug requires, so I am leaving that for another time.

The pattern is repeated in every slot's handler, eighteen places in all, and each one needs the same edit. If I miss one, that slot keeps the bug while the others work, and that is easy to overlook in manual testing. So I will go through every long-press listener in the file rather than only the slot that was reported. The click handlers inside the popups and the return false at the end of each handler stay as they are.

One edge case is a popup that is already open when the branch runs again. popWindow is reassigned to the new popup, and the old one is no longer dismissed by the trailing statement. This matches what the code would do if the trailing dismiss had never been there, and I am not trying to change it here. Whether the popup class handles this well is worth a quick look, but it is outside this fix.

The test should reproduce the real path. It makes object-store credential requests fail so the upload of slot 3 fails and its failure marker shows. It then counts the requests made to /oss/sts/image, long-presses rlPhoneIDPositive3, taps tvR in the popup, waits, and checks that exactly one more credential request was made. Before the fix tvR is never on screen, so the tap fails. After the fix the resend goes through, and the test pins that down.